The navigation tests still swap in a fragment factory that quietly shows a blank Fragment whenever a screen class can't be instantiated. That fallback hides broken or missing screens. Every screen on the graph is now meant to be built, so the tests should load the real screens and fail loudly if one cannot be created.

Each test that hosts the app's nav graph, such as PostCommentsFragmentTest's open, sets supportFragmentManager.fragmentFactory to an anonymous FragmentFactory. That factory catches Fragment.InstantiationException and returns an empty Fragment. It was a stopgap so routes could be checked before their screens existed, and SignUpFlowTest's notBuiltYet comment says so outright. The cost is that an unbuildable class named in nav_graph passes silently. The test then asserts against a blank view, or against a destination id that looks right. I'm dropping the override everywhere rather than narrowing it to specific classes. With the default factory, a missing or misnamed fragment throws at navigation time, which is the signal I want.

The same block is copied into SignInHost, SSOSignInTest, SettingsFragmentTest, AnalyticsTest, EnterpriseSignInTest and SignUpFlowTest, so each copy goes, along with the Fragment and FragmentFactory imports that nothing else uses. SignInHost's doc comment about blank fragments goes too. Once this lands, the existing tests are the check: following post 1's comments link should now land on the real comments fragment. Any graph destination that still points at a class that can't be instantiated will fail its test, and that probably needs a look.